WavHeader.writeTo opens the WAV file to rewrite its header but never closes it. That leaks a file handle on every call, whether it succeeds or fails. Repeated header rewrites can run out of handles or leave the file locked. The file should always be released once the header write is finished.

Right now writeTo creates a RandomAccessFile inside the try block, seeks to 0 and writes the 44-byte header. Nothing ever calls close on it. If a write throws, the catch blocks print the stack trace through ThrowableExtension and the handle is abandoned, and the success path leaks it the same way. The cause is that the stream is a local scoped to the try with no cleanup. Try-with-resources would be the cleanest fix, but the ThrowableExtension usage suggests the code targets an environment where that construct may not be available, so I'll use an explicit finally.

I'll hoist the variable outside the try and initialise it to null. In finally I close it only if it is non-null, which covers the case where the constructor itself throws, probably the FileNotFoundException caught first. close can throw IOException, so it needs its own try, logged the same way as the other catches. Nothing else has to change. A test should check that the file handle is released after both successful and failing writes, for example by deleting or reopening the file afterwards on a platform that locks open files.